The followed-organizations list misbehaves around paging. When the user is in the login_flag == 1 state, a pull-to-refresh or load-more never finishes its spinner or footer. A failed or null load-more still advances the page, so the next attempt skips a page. A clearing refresh can also leave the adapter showing stale rows. Paging state and the list UI should stay consistent in all of these cases.

The load method in OrgCareFragment returns early when LoginMoudle's login_flag is 1, before any request is sent. Because nothing calls back, listViewComponent is never told the load is complete. The refresh indicator keeps spinning, and on a load-more the footer stays. I need to call onComplete() there and, when isClear is false, removeFooterView(). In the callback, currentPage has probably already been incremented for a load-more before the request goes out. On a null result, and in the non-success branch that toasts response.message, that increment has to be undone with currentPage-- so the next scroll asks for the same page again. I decrement only when !isClear, because a clearing refresh presumably resets the page itself. I still need to confirm where the increment happens.

When isClear is true, dataSource is cleared, but the adapter may hold its own reference or copy. Calling adapter.setList(dataSource) right after the clear makes the visible list match, even if no entity comes back.

Tests should pin down three things. A failed load-more followed by a retry requests the same page number. In the login_flag == 1 state, the refresh and footer indicators stop. A refresh that returns nothing leaves the adapter empty.